In the interview invitation list, pulling up after deleting an invitation fetches the wrong page, skipping or repeating entries. A failed load-more also loses its page, so the next pull jumps ahead. Paging should stay in step after a delete or a failed load.

After a successful delete, delInterview in the view model calls loadData(1) itself. The fragment keeps its own page counter, though, and that call does not touch it. So if the user had scrolled to page 3, the list shows page 1 again, but the next pull-up asks for page 4. The fix is to stop reloading inside the view model and send a new SingleLiveEvent, reload, instead. The fragment observes it, sets page to 1, and calls loadData(page). That keeps the counter with the only code that owns it. I could instead pass the page into the view model or have it track the page, but that splits ownership of paging even further.

The fragment has a second, related bug. When a load-more fails (loadSirStatus 2), page has already been increased. I will step it back when page > 1, so the next pull retries the same page. A test should check that a failed page is retried, not skipped. It should also check that paging starts over from the first page after a delete.